In the crowdfunding deal activity, the request-building code uses unclear names like gift_product_id2 and gift_num2 for local copies of the selected gift. Many nearby classes also use placeholder names like paramString, arg0 and paramMap. Readers cannot tell what these hold. The names should describe their meaning, and request behaviour must not change.

Where CrowdfundingDealCenterActivity builds the request map, it copies selectgiftproductid into gift_product_id2. Only when that string is non-empty does it put gift_product_id and gift_num into the map, and gift_num comes from selectgiftnum through a local gift_num2. The "2" suffixes are unclear. They hide that these are plain local copies of the current selection. I am renaming them to giftProductId and giftNum in camelCase. The map keys, the TextUtils.isEmpty guard and the string conversion of the number all stay exactly as they are. crowdfunding_id and product_id are still added after the guarded block.

This is part of a wider rename: parser parse arguments become context and response, share callback arguments become platform, action, res and throwable, and paramMap becomes params. Each rename touches only locals or parameters, so callers and overriding signatures are unaffected. A test should check that the map holds gift_product_id and gift_num only when a gift is selected, with the same values as before.